In the fans list, a pull-to-refresh that fails breaks later paging. The refresh resets the page counter before the request is sent, but the old rows stay on screen until a reply arrives. If the refresh then fails, the next pull-up asks for page 1 again and appends rows that are already shown. Paging should move forward only when a request succeeds.

Right now `getDataFromServer` sets `pageNum` to 1 as soon as a refresh starts. That shared field goes into the request, is checked by the end-of-list toast, and is incremented in the success path. The comments say the list is cleared only when the reply arrives and that the counter advances only on success, so a failed pull-up retries the same page. A failed refresh breaks that second promise. The counter has already dropped to 1, yet the screen still holds every earlier page. The next pull-up fetches page 1 and probably appends duplicates. So the reset happens too early, not in the wrong place.

I'll work out the page to request in a local `requestPage`: `pageNum` when loading more, 1 when refreshing. I send that value, use it for the `requestPage > 1` toast check, and on success set `pageNum = requestPage + 1` rather than incrementing. A success then leaves the counter one page past what was loaded, and a failure leaves it untouched. Moving the reset into the success path would also work, but the toast check and increment would still read a field that changes. The local value keeps each request consistent with itself. A test should load several pages, fail a refresh, then pull up and check that the next page is requested, not page 1. It should also check that a successful refresh leaves `pageNum` at 2.